The main menu test checks the "Transfers" option by searching printed output for a transfer-menu action string. That proves nothing about which screen the user ends up on. It should assert that tapping "Transfers" actually opens the transfer menu activity.

The test in MainMenuActivityTest renders the main menu and confirms the screen text contains "Account services", "Transfers" and "Loans". It then taps "Transfers". After the tap it only checks that the captured `printed` stream contains the string "act=com.prisania.mobilebank.android.MAIN_MENU.TRANSFER ". That is an indirect check. It depends on the exact log format, and it passes even if no transfer screen is ever opened. It is also fragile: the trailing space, or any change to how intents are printed, would break it.

I want to assert the result the user actually sees. I will compare the class of `start.current()` with TransferMenuActivity using assertEquals, and import that class from the menus package. This relies on `start.current()` probably returning the foreground activity after the tap, which is worth checking in the test harness. The test should then fail if the tap lands on any other screen, or on none.